The result screen in AntivirusActivityRight opens its follow-up screens (all media, screenshots, photo and video compression, big files) by building intents from hard-coded class-name strings under a fixed package path. The compiler can't check those targets. If an activity is renamed, moved to another package, or stripped by shrinking, the tap fails at runtime instead of at build time. I want these navigations to refer to the destination activities directly, so breakage shows up when compiling and the screens keep opening correctly. What the user sees should not change.

Today the click handler for the result items switches on the item key. For most keys it reports an analytics click, sometimes writes the key into SPUtils under "type_tab", and then calls launchAndFinish with an intent from the private helper screen(name). That helper calls Intent().setClassName with the string "com.sort.smart.cleandab.ui." plus the simple name passed in. The targets are AllMediaActivity, ScreenshotActivity, PhotoCompressActivity, VideoCompressActivity and BigFileActivity. Nothing checks that such a class actually exists at that fully qualified name. A package move or a code shrinker that renames or drops the class would only show up as an ActivityNotFoundException when the user taps. Because the helper is a string lookup, it also hides the dependency from tooling like find-usages.

The fix is to build each intent with Intent(this, X::class.java) at every call site and to delete screen() entirely. I thought about keeping the helper with a KClass or reified type parameter. The call sites are one-liners, though, and the explicit-class constructor is the idiomatic form, so a wrapper adds nothing. Keeping a string-based helper around would just invite the same problem back. launchAndFinish stays as it is: it still calls startActivityAnimated and then finish(), so the back-stack behaviour described in its comment is unchanged. The "type_tab" writes and the analytics calls also stay exactly where they are. The comment about several keys sharing AllMediaActivity still holds.

What else has to change: the file needs imports for the five activity classes. I still need to confirm that each one really lives in the ui package the old string assumed. If one lives elsewhere, the old string path was already broken for it, and the direct reference fixes that too. Intent itself is already in use, so its import stays. I'll check that the later branches, such as tab_battery, don't use screen(). Otherwise removing it breaks the build, which is exactly the early failure I want.

For testing, a Robolectric or instrumentation test should click each key and assert two things. The next started intent's component resolves to the expected activity class. "type_tab" holds the item key for the branches that set it. The test should also check that the current activity is finishing after each launch.